The pull listener for DynamicListLayout lives in a package called `b`, is itself named `b`, and its four callbacks are all overloads named `a`. Implementers can only tell them apart by parameter order, such as PullingStatus-then-PullingMode versus PullingMode-then-PullingStatus. That makes it easy to put logic in the wrong callback and hard to read code like the pull-to-refresh controllers and the focus list fragment. I want the listener and the scrollable contract to have descriptive names in a sensibly named package, with each callback named for its event. Behaviour must stay exactly the same.

Right now PullEventListener implements `net.quadeno.listview.b.b` and overrides four methods all called `a`, each taking a DynamicListLayout and a `net.quadeno.listview.b.c`. The overloads differ only in their trailing parameters. One takes PullingMode plus a boolean and is the fling-past-end notice. One takes PullingMode then PullingStatus and fires on release; here it kicks off load-more when mode is BOTTOM and status is ON. One takes PullingStatus then PullingMode and reports threshold crossings while pulling. One takes ScrollDirection. The mixed-up order between the two status/mode overloads is the real trap, and this class already shows it: in the status-changed method the parameter called `mode` is a PullingStatus and the one called `status` is a PullingMode.

I'm moving the interface to a `pull` package as OnPullListener and renaming `c` to Scrollable. The methods become onPullStatusChanged, onPullReleased, onFlingPastEnd and onScrollDirectionChanged. Distinct names mean the compiler no longer picks the overload by argument types. The other option was to keep the overloads and only reorder the parameters, but that still leaves every method called `a` and says nothing about the event. In this file the method bodies stay as they are. I'm only adding the two imports and changing the signatures. The swapped `mode`/`status` local names in onPullStatusChanged are confusing too, and I could clean them up separately.

Every implementer and caller has to move together: PullListener, FocusListFragment, and DynamicListLayout's field types, setListener, findScrollable and its call sites. Any other class that implements `c` probably needs its declaration updated as well, and I still need to check for those. A test should confirm that a BOTTOM/ON release still triggers load-more exactly once while `owner.loading` guards it, and that status changes still route to the same UI updates.